When someone scans a group's QR code made on the group card screen, the scan handler does not recognise it as a group invite and the user cannot join. Scanning a group code should open the join-group screen with that group's details, just as a direct invite does.

The scan result handler parses the QR text as JSON. When the JSON has both "type" and "number", it treats the code as a personal card. A group card from QrCodeActivity probably has no "number" field. It carries type 2 and a "groupId" instead, so it falls through and never reaches AddGroupActivity. I am putting a check for type 2 with groupId before the type/number branch, so a group code is caught first even if some group payload also has a number. The check forwards the fields under the extra names AddGroupActivity already reads: "groupid", owner_uid, uid, invName, groupImg, groupName and is_audit.

optString returns an empty string for missing keys, and owner_uid might still end up null on some path. So AddGroupActivity's owner comparison becomes TextUtils.equals, which never throws on null. MachineQrCodeActivity now passes mNum as a String, probably so that QrCodeActivity's string reads of that extra work. A test should scan a type-2 payload and check that AddGroupActivity opens with every extra. It should also check that is_audit non-zero with a non-owner inviter shows the wait toast.